The emergency-call client test seeds its saved profile by building and filling its own copy of the profile form, field by field. The notify-claim tests already have a helper that saves a registered profile, and it fills more fields, such as the second surname and the landline. The two setups can drift apart. The incident test should start from the same registered profile the other tests use, so that both suites cover the same user state.

Right now `postEcall` in `AddIncidentClientTest` inflates `R.layout.layout_profile` itself. It writes eleven values into a hard-coded list of field ids, then asserts that `UserAdapter.saveUserProfile(form)` returns true before it posts the call at a fixed location. `NotifyClaimActivityTest.saveProfile(Context)` does the same job, but its id list also includes `field_materno` and `field_numerotelf_fijo`. So this test saves a thinner profile than the one the notify-claim tests treat as registered. I want one source of truth: call the shared helper instead of copying or extending the inline array. Because the helper sits in a different package, it has to become `public`. Once the inline form code is gone, the `LayoutInflater`, `View` and `TextView` imports can go too.

After the helper saves, I still build a `UserAdapter` and call `getUserProfile()`. This probably loads the stored profile into the adapter before the location fix and the post. The helper returns nothing, so I need to check whether it asserts the save result itself, or whether that check is now lost. The Javadoc on `postEcall` promises poliza P-77 and mobile 5512345678. I must confirm that the helper writes those same values. If it does not, I must fix the comment and any later assertions on the request body that depend on them.